The login type is tracked everywhere as bare integers: 1 for account/password, 2 for SMS-code quick login, 3 for QQ and 4 for WeChat. These numbers are set and compared in the login screen, the splash auto-login and the social-binding screen. Nothing in the code says what each value means except scattered comments, so it is easy to mix them up. The same values are also sent to the server and kept in the stored user. I want every place to refer to the login types by name, while the numbers themselves stay exactly the same.

Right now LoginActivity keeps `loginType` as a plain int that starts at 2. The radio-button handler flips it between 2 and 1. `checkQuick`, the verify-code click handler, the login-param builder and the login-success handler all branch on `2 == loginType` or `1 == loginType`. The social-login callback assigns 3 for QQ and 4 otherwise. The only hint at meaning is a stale field comment that mentions type=1, plus the Chinese comments beside each case. SplashActivity and LoginBindActivity repeat the same literals in their own switches and setters, so one concept is encoded by convention in three files.

The risk is that these literals are not purely internal. `Integer.toString` of the login type becomes the "type" parameter of the login request. The value also goes into the persisted User through `putUser`, and SplashActivity reads it back through `getLoginType()` to decide how to auto-login. If someone types 3 where they meant 2, or later renumbers one branch, nothing points to the mistake. I want one authoritative place to hold the mapping.

The natural home is the User model, since it already carries `getLoginType`/`setLoginType`. I'll use named int constants there: `LOGINTYPE_ACCOUNT`, `LOGINTYPE_QUICK`, `LOGINTYPE_QQ` and `LOGINTYPE_WEIXIN`, adding them if they don't exist yet. They need to be compile-time constants so SplashActivity can keep using them as `case` labels. An enum would read better, but it would change the type of the persisted field and the request parameter. Stored users from earlier runs would then need migration, and I'd have to map back to an int for the server anyway. Plain static final ints keep every wire and storage value identical.

The hard constraint is that the constants must equal 1, 2, 3 and 4 exactly. The server interprets "type" numerically, and a user already saved with loginType 2, 3 or 4 must still land in the right auto-login branch. A few behaviours stay as they are. The `else` branches still treat anything that isn't quick login as the password path, and the social callback still maps non-QQ platforms to WeChat. LoginBindActivity likewise still maps any bindType other than "qq", including null, to WeChat. I'm only naming values, not changing that logic. The default of quick login also carries over, through `LOGINTYPE_QUICK`.

Beyond LoginActivity, SplashActivity's two switches over `getLoginType()` need their `case 2/3/4` labels swapped for the constants. LoginBindActivity's `setLoginType(3)`/`setLoginType(4)` need the same treatment. It is probably worth a project-wide search for other `getLoginType()` comparisons or `setLoginType` calls with literals, because any I miss would keep working but defeat the point. The old field comment about type=1 could be tidied too, though that's cosmetic.

A test should pin down the numeric values of the four constants, so nobody can renumber them silently. It should also check the params LoginActivity builds: "type" is "2" with the raw code as password in quick mode, and "1" with the MD5-hashed password in account mode. Finally, SplashActivity should still choose the quick, QQ and WeChat auto-login paths for stored types 2, 3 and 4, and fall through to its default for any other value.